The YUV420P video renderer has three robustness problems. On devices where the "readpixels" native library cannot be loaded, the app crashes instead of quietly falling back to non-GLES 3.0 behaviour. Render-life listeners can be registered from one thread while the render thread is walking or clearing the same list, which can throw or skip callbacks. Switching the renderer to a new parent view leaves the old render view attached to its former parent. The renderer should fall back cleanly, deliver listener callbacks reliably, and move cleanly between parent views.

Right now the `System.loadLibrary("readpixels")` call sits in a try that catches only `Exception`. A missing or incompatible native library is reported as an `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So the handler that sets `mSupportGLES30 = false` never runs for the most likely failure. Catching `Throwable` there is a simple change that makes the existing fallback actually work.

`mRenderLifeListenList` is touched from two sides. The render thread iterates it in `onRenderThreadSurfaceCreated` and in the destroy callback, and clears it after firing `onDestroy`. `setRenderLifeListener` is called from whatever thread the caller uses. It does a remove-then-add dedupe. Nothing coordinates these, so a registration can land between the `onDestroy` loop and the `clear()` and get wiped, or it can shift indices during iteration. I will synchronize on the list itself in all three places. That needs no new lock field, and it covers the whole of iterate-plus-clear as one unit so nothing slips in between. Swapping in a concurrent list type would stop the index errors but not the lost registration around `clear()`. One thing to keep in mind: callbacks now run while the lock is held. A listener that calls `setRenderLifeListener` on the same thread just re-enters, because Java monitors are reentrant. A listener that waits on another thread which is itself registering could deadlock. That is probably rare, but it is worth noting. The existing dedupe loop calls `remove(listener)` while indexing forward. I am leaving that logic as it is, only wrapped.

`switchParentView` calls `stop()`, `destroy()`, then `create(view)`. The old `mRootView` is never detached from `mRootViewParent`, so the stale view stays in the old hierarchy. I will remove it under `mViewLock` before `destroy()` drops the references, with null checks on both fields. The view-field accesses elsewhere probably already use that lock, though that still needs a look. This removal presumably has to run on the UI thread, like the rest of this method's view work.

Tests should cover several things. With the native library absent, construction succeeds and GLES 3.0 is reported unsupported. A listener registered concurrently with destroy either gets `onDestroy` or survives the clear, and never triggers an exception. After `switchParentView`, the old parent no longer contains the root view.